Menu items coming from the Voxnet server have their kind stored as a bare integer. The parser sets `item.type` to values such as 0, 3, 8 or 10, and the click handler, the drawer and the main activity compare against those same numbers. Nothing in the code says that 3 means slider or that 10 means rocker, so every reader has to know the mapping by heart. A typo or a mismatch between files fails silently. The item kind should be expressed by name everywhere it is set or checked, so the code documents itself and mistakes get caught. Behaviour should not change.

Today the parser's opcode dispatch works like this. For each opcode ("action", "button", "edit", "image", "text", "slider", "event", "choice", "caption", "spacer", "rocker", "password", "login") it looks up the item by `item_id` through `getListItem` and writes an integer into `item.type`. The mapping is action 0, image 1, text 2, slider 3, event 4, choice 5, button 6, edit 7, caption 8, spacer 9, rocker 10, login 11 and password 12. That mapping lives nowhere except as literals spread across several classes.

The consumers repeat those literals. VoxnetTask sends an action on click only when `type == 0`. FragmentLeftDrawer builds its user and room headers with `type = 8`. MainActivity chooses between the volume slider and the volume rocker by testing 3 and 10. If any of these drifts from the parser, the compiler cannot notice. An int also accepts any value, including ones no opcode produces.

The code itself suggests one option: named `static final int` constants on VoxnetMenu. That would fix readability but still leave `type` an open int. I would rather introduce a nested enum `VoxnetMenu.Type` with one constant per opcode (action, image, text, slider, event, choice, button, edit, caption, spacer, rocker, login, password) and make `Item.type` of that type. The enum closes the set of values and makes `==` comparisons type-checked. It also lets future switch statements be written over names. Naming the constants after the opcode strings keeps the parser's mapping obvious at a glance.

Changing the field's type means every assignment and comparison must be updated in the same step, or the build breaks. That is useful, because the compiler then lists every site for me. The known ones are the parser, VoxnetTask's click listener, FragmentLeftDrawer's caption items, and MainActivity's volume handling. The adapter that inflates row views probably switches or branches on `type` as well, to pick a layout. It still needs a look, and a switch over an enum inside the same package works fine with unqualified names. Anything that relies on the numeric value, such as `getItemViewType` returning `type` directly or indexing an array, has to change. Using `ordinal()` would silently depend on declaration order, so if something needs an int I would map it explicitly.

There is also an edge case in the default value. An int field defaults to 0, which today happens to mean action. An enum field defaults to null. An item created by `getListItem` but never assigned a type used to behave as an action; it will now compare unequal to everything, and a switch on it would throw a NullPointerException. I need to check how `getListItem` constructs items, and whether any path reaches a consumer without an opcode having set the type. If such paths exist, initialising the field in `Item` is the honest fix. The opcodes in the 309–323 region between rocker and password that do not set a type, if any, deserve the same check.

For tests, a parser test per opcode should feed a minimal JSON message and assert the resulting `item.type` equals the expected enum constant. That pins the opcode-to-kind mapping that used to live in magic numbers. A click-handler test should confirm that only action items trigger `sendAction`. For MainActivity, I would check that a volume item of kind slider still shows the slider and one of kind rocker shows the rocker.